Some callbacks still contain leftover no-op statements, such as bare `getClass()` calls on view models that are then used right away. This noise hides the real logic and makes the callbacks harder to read and maintain. Remove it without changing any behavior.

In UiCallback, two branches call `getClass()` on a LibraryViewModel and throw away the result. One is the HomeActivity branch, just before the `isLoaded` guard. The other is the playlist-deletion branch, just before `localStorageRepository` is read. Both references are dereferenced on the very next line, so a null would still throw there. That means these calls add no null-checking and only clutter the code. I'm removing those two. I'm leaving the `appRepositories2.getClass()` call that follows for now. It needs its own look to decide whether it is redundant in the same way.

Related files need the same tidy-up. FullPlayerClickListener should take the player manager with its concrete type directly, instead of casting it and calling `getClass()`. FeatureDialogShower has redundant casts and an unused MaterialButton import to drop. Nothing here changes control flow, so the tests only need to show the same behavior as before. The media load should still start only when `isLoaded` is false, and playlist deletion should still run when a playlist exists.